The main screen's navigation handler picks its destination from an action code, but every destination is written as a bare ten-digit integer. Nobody reading it can tell which screen a code opens, and the numbers stop matching their resources as soon as the resource table is regenerated with a different layout, so a harmless resource edit could silently send users to the wrong screen or crash navigation. I want each destination, and the pop-up target used for code 15, to refer to its named navigation resource, with every action code still landing exactly where it does today.

The runnable is a deep chain of comparisons on `action`. Every branch except code 17 ends in a call to `this.activity.navController.navigate` with a literal integer, an explicit null bundle and, except for code 15, null `NavOptions`. Code 15 builds options with `setPopUpTo(2131362441, false)`. Code 17 is the only branch that already uses a named id, `R.id.challenge_three`, after it builds its challenge bundle. So the file already resolves `R`, and I should not need a new import here, although the sibling listeners do need one.

The cause of the problem is simply that the ids are hard-coded. The compiler cannot check them, and nothing ties them to the navigation graph. If resources are added or reordered, the generated values shift and these literals point at something else. That failure would show up only at runtime, as a navigation error or a wrong screen. Using `R.id` fields keeps the link symbolic and checked at build time. I considered a local table of named int constants, but it would only rename the fragility. `R.id` is already the convention in this file, and the same ids are referenced from `BundleNavigationRunnable`, `MainNavigationDirections` and the click listeners, so one shared source of names is the right one.

The mapping has to be carried over exactly, number for number. Several literals repeat. 2131362232 is used by code 16, by the fallback branch for codes above 17 and negative codes, and by the outermost else, so all three sites must get the same symbol. 2131362230 covers both branches the comments tie to codes 9 and 10. 2131362237 covers codes 7 and 8. 2131362242 is shared by code 11 and code 5. 2131362441 becomes `R.id.homeFragment` in the code 15 pop-up, the same target `FindQuareLiaClickListener` pops to. 2131362238 becomes `R.id.deep_link_ranking`, which matches what `MainNavigationDirections.getActionId` returns. The rest get action names keyed to this runnable, and `BundleNavigationRunnable` reuses several of them for its own codes.

Nothing about control flow changes. The branch structure, the null bundles, the single `NavOptions` with a non-inclusive pop-up, and the code 17 path stay as they are. The risk is entirely in the identifiers. Each name must exist in the navigation graph as an action or destination reachable from wherever the controller is at that moment. Otherwise `navigate` throws where the old literal may have worked. I still need to check the navigation XML and the ids resource to make sure every name I use is declared. The values should line up with the current numbers, at least until the table is regenerated.

The other call sites with raw ids move in the same sweep. These include `BundleNavigationRunnable`, `FindQuareLiaClickListener` and its `nav_host_fragment` lookup, `DailyTrainingClickListener`, `AmbassadorsClickListener` and `MainNavigationDirections`. Each of those gets the `R` import where it lacks one. Otherwise the same id would be named in one place and numeric in another, and the two would drift apart after the next resource change.

A test should drive the runnable with each code from negative values through above 17 against a mocked `NavController`. It should assert the id passed for each code and check that the bundle stays null everywhere except code 17. For code 15 it should confirm the pop-up destination is `R.id.homeFragment` and is non-inclusive. A separate check that each referenced id resolves in the inflated navigation graph would catch a misnamed action before users hit it.